The settings screen no longer fits the rest of the app. It depends on a data-binding object for its layout and on a helper with an unclear name to open the Terms of Service page. It also reads the temporary viewer theme as a String, while the session manager now works with an int. As a result the screen can't be relied on to build or open. Settings should show its normal layout, with the server switch row visible. Terms of Service should open in a browser custom tab, choosing the EU or standard address as it does today. The dark-theme picker should keep working.

Today `onCreate` in SettingsActivity sets `binding` through `DataBinderMapper.setContentView` before `initViews2`. `initViews2` then makes `binding.serverLayout` visible. Elsewhere, SettingsClickListener reaches into `settingsActivity2.binding.contentLayout` to anchor its "no accounts" Snackbar. The Terms of Service click builds a `jv0.a`, calls `a()` twice and hands it the context and parsed URL. That name says nothing about what it does, and the class probably no longer exists. The two theme reads, in `initViews2` and in the `btn_dark_theme` branch, assign `getVmTempTheme` to a String before passing it to `AppTheme.fromValue`. That only works if both still take and return a String. The int type used here probably needs a check against those two signatures.

Other screens in this package use plain `setContentView(R.layout...)` and `findViewById`. These include the new PrivacySettingsActivity and AboutUsActivity. I'll follow that pattern rather than keep a generated binding for one activity. So `onCreate` calls `setContentView(R.layout.activity_settings)`. The server row is made visible through `findViewById(R.id.localzoho_server_layout)`. The Snackbar in SettingsClickListener anchors on `findViewById(R.id.settings_scrollview)`. The Terms link opens through `CustomTabsIntent.Builder().build().launchUrl(context, uri)`, the public Custom Tabs API. That makes the intent readable and needs no private helper. The theme variables become `int`, to match what the session manager returns.

The edge cases are mostly about lookups by id. `localzoho_server_layout` and `settings_scrollview` must exist in `activity_settings`. Otherwise `setVisibility`, or the Snackbar anchor, fails at runtime rather than at compile time. I need to confirm the layout ids and that the androidx browser dependency is on the classpath. The `binding` field may still be declared or read somewhere else. I'll search for remaining uses so none are left reading a null field. Choosing the Terms URL stays the same. The EU string is used when `getDomainSelected().ordinal()` equals `n`, and the standard one otherwise.

A test should open SettingsActivity and check three things. The server layout is visible, the toolbar title is the settings string, and the dark theme label matches the saved int theme. It should click the Terms text with each domain selected. It should then check that a custom-tab view intent is fired with the matching URL. It should also trigger the accounts branch with no accounts, to check that the Snackbar shows without a crash.